The deprecated static bind and inflate helpers in our data-binding classes call ViewDataBinding through single-letter methods, g and m. Those names say nothing about what they do, and they do not match the public ViewDataBinding API that these binding classes are meant to use. The helpers in every binding class should call the library's descriptively named bind and inflate entry points, with the same arguments and the same behaviour.

Today ActivityTeamUpUpdateMyGtaBinding's deprecated bind(View, Object) delegates to g(component, view, layout), and both deprecated inflate overloads delegate to m(inflater, layout, root, attachToRoot, component). The null-root overload passes null and false. The same pattern probably appears in every binding class. MainActivityBinding, ItemTeamUpBinding, ActivityProjectComparisonBinding, ItemRoundedTextBinding, ActivityMainBinding and ItemNewsfeedMediaBinding all do it, some calling the unqualified form and some going through ViewDataBinding.g/m. The cryptic names hide intent and tie these classes to something other than ViewDataBinding's documented protected statics. So I'll switch g to bind and m to inflateInternal.

The argument order of bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component) matches the current calls. The existing casts to the concrete binding type stay. I'll keep the unqualified call style in this file rather than adding a ViewDataBinding prefix, because both compile from a subclass. Inside a class that already declares a static bind(View, Object), an unqualified bind(component, view, int) still resolves to the inherited three-argument overload, since the arity and types differ. Still, it's worth compiling to confirm no ambiguity. The other binding classes that aren't listed still need a sweep so no g or m calls remain. A test should inflate and bind each layout through the deprecated helpers and check that a non-null binding of the right type comes back, with the root attached only when attachToRoot is true.